The voice search screen no longer lines up with the report view model and its layout bindings, so it fails to build. The list observer's type does not match the report list the view model now publishes, and the fragment's view names do not resolve. Also, cancelling the delete dialog should put the report row back as it was. I want the screen to compile and behave as before.

The fragment uses readable names such as imgFullSize, btnMicroBig, viewBtnSmall, progessLoading, inputLayout, controlsLayout and syncButton. The SegmentedPanelBinding and RefreshListBinding classes expose generic ids instead: iconOne, iconTwo, iconThree, progressBar, layoutOne, layoutTwo and iconA. I could rename every call site, or rename the ids in the layouts. Renaming the layouts probably affects other screens that inflate them. So I'll add private extension getters at the top of the file that map each readable name to its binding view. I'll keep the existing spelling progessLoading so no call site has to change. The negative button of the delete dialog calls adapter.h(), and it is unclear what that does. The intent is to redraw the list so the row the user acted on returns, so I'll call notifyDataSetChanged() directly.

reportResponseLiveData is now typed as BaseResponse<ArrayList<ReportResponse>>, so onListLoaded has to take that type instead of MutableList. The existing comment warns that data must be non-null and an ArrayList at runtime, or the line throws before the caption updates. The new type matches that. pagingLiveData becomes PagingResponse, so its observer probably needs a look too. onReportClick now takes a non-null ReportResponse, so the fragment's listener override has to drop the nullable parameter as well. A test should show that cancelling the delete dialog leaves the row visible and unchanged. It should also show that a loaded list updates both the adapter and the caption.